MatchActivity and several other screens look up their layouts and view ids through a hand-kept holder class, app.resources.Resources, with nested MenuIds and IdIds groups. They do not use the resource class Android generates for the app package. A hand-kept table can drift from the real layout XML, and the odd grouping (layouts under "MenuIds") makes the code harder to follow. Each screen should inflate its real layout and find its views by the ids defined in those layouts, so the match list, its title, the refresh and back buttons, and the loading view all resolve correctly.

Right now MatchActivity imports app.resources.Resources. It calls setContentView with Resources.MenuIds.activity_match and fetches main, loading_layout, match_recycler, match_title, refresh_button and back_button through Resources.IdIds. Nothing else in the class depends on that holder. The insets listener, the RecyclerView setup, the "type" intent extra, the title text and the back button listener only need the view references to be right. The problem is the source of the ints. Values that live in a separate class are only correct as long as someone keeps them in step with the generated ones. Why layouts sit under a group called MenuIds is unclear.

I could audit and repair the Resources table instead, but that keeps a second copy of values the build already produces, and it would drift again. So I'm switching to com.velbeto.wizztour.R, with R.layout.activity_match for the content view and R.id.* for each lookup. The ids keep the same names, so the behaviour of the activity should not change, provided those names actually exist in activity_match.xml. If one is missing, the build fails, which is the check I want.

The same swap is needed in MatchDetails, MatchListFragment, MyProfileSection and LoginPage, and probably in other classes too. Some layout names there don't match the old constant names. LoginPage's loginPage becomes R.layout.activity_login_page, and the fragment's layout name changes as well, so each needs checking against the res folder rather than a blind rename. Whether app.resources.Resources can be removed afterwards still needs a look for remaining references. For testing, the project should compile with no reference to Resources left. A launch test of MatchActivity should show non-null views, the title set for a given type (for example "Valorant"), and the back button working.